Issue 6 covers three things: the history of scanned products with its filter, product search on the server, and favourites. The Robolectric search suite tests only the server search. Its header still says the history and favourites tests did not pass in time. Two cases are wanted. One checks that scanned products show up in History and that typing in the top bar's search narrows that list, down to "Nothing found". The other checks that a product added to favourites appears under Profile → Favorites and can be found there by name. Without these, two parts of the issue ship untested.

Right now the suite launches `MainActivity`, reaches home and drives the server search. It types a query, presses the IME action and, for "qqqq", waits for "Nothing found". The `@After` hook only revokes billing purchases. Nothing in it uses the camera, so neither history nor favourites can be reached, since both need a product scanned first. The header comment openly says those tests were dropped.

To get scanned products I have to grant the camera permission through Robolectric's `shadowOf(application).grantPermissions` before launching. With that permission the camera sees its default picture, which scans as "Wholegrain Oat Flakes". The history test needs a second, different product. The camera reads the "camera.image" system property, and the scan test already builds an EAN-13 PNG inline with ZXing and ImageIO. I won't copy that code. I'll move it into a shared `AppHost.barcodePicture(code)` that returns the file path, and have both the scan test and this suite call it. I'll use 4008526018154, the code the server should resolve to "Dark Chocolate". Because the property is process-wide, the teardown must clear "camera.image" as well as revoking purchases. Otherwise a later test would quietly scan chocolate.

Navigation needs a few small helpers. A scan opens a sheet, and I can spot the sheet by its "Close sheet" content description. `back` sends a back press through the activity's `onBackPressedDispatcher` and waits until a given matcher has no nodes left. That gives a single rule for "sheet gone" or "product screen gone", so I don't need fixed sleeps. `tap` waits for a clickable node with the text, clicks the last match and settles. I click the last match because a tab label and a screen title can share the same text.

The tricky part is opening the search field. The top-bar button composes the field, and the field asks for focus a frame later. The test clock normally auto-advances, so the focus request and the text input can race. In `openSearchField` I'll turn off `autoAdvance`, click, advance exactly one frame, then turn it back on and settle. That mirrors what happens on a device. I locate the icon button by position with the existing `iconButton` helper, in the top band for search and lower down for the scan trigger. This is brittle if the layout changes, but it fits how the suite already finds unlabeled buttons.

History test: launch and see oat flakes, then point the camera at chocolate. Close the sheet, go to Search, trigger a scan, wait for "Dark Chocolate", and close again. Then open History and wait until both products are listed. Typing "choc" should remove oat flakes and keep chocolate. Replacing the text with "qqqq" should give "Nothing found". Favourites test: tap the oat flakes entry and wait for "Add to favorites". Scroll to that button before clicking, since it can sit below the fold at this screen size. Wait for it to flip to "Remove from favorites", then go back twice, to Profile and then Favorites. Searching "oat" keeps the item, and "choc" empties it to "Nothing found".

These pin down three things. Every scan is recorded in history. The filter matches product names as substrings, without regard to case. A favourite survives navigation and can be searched. The existing server-search test is left as it is, and the header comment is updated to list all three features.